The test for the "newer version" update flow only checks that the downloaded update file in the update folder is non-empty. Any bytes would pass. The test should show that the download really is a newer build of the app, so a wrong or corrupt file gets caught.

Right now newerVersionPromptsAndDownloads waits for the download to finish. It then reads model2.apk from the "update" directory in Common.dirPathMaps and asserts only that its bytes are non-empty. That proves something was written, but not that it is an APK, and not that it is the newer version the catalogue advertised. I plan to parse the file through the activity's package manager with getPackageArchiveInfo and assert that its versionCode is 2. This ties the download to the catalogue's newer version. It also fails if the file is not a readable archive, because the info would then be null.

The Files import becomes unused, so it goes. I am also adding to the doc comment that the update is a newer build of the app. The install intent check on the package-archive MIME type stays as it is. For this to pass, the fixture that serves the update probably has to be a real APK with versionCode 2. That needs a look in the backend setup.